The red-dot manager registers its local broadcast receiver every time the navigation header sets it up, and it never lets go. The old registration stays active, and the manager keeps holding the context and views of screens that are already gone. Callers need a way to release all of this when a screen is destroyed. Re-registering must also not stack up receivers.

Right now `register` creates the `RedpointBroadcastReceiver` once and then registers that same instance with `LocalBroadcastManager` every time it is called. It overwrites `mHeader`, `mRedPointView` and presumably `mContext`. Nothing ever calls `unregisterReceiver`, so the first registration stays alive for good. The manager also keeps references to the context, the `NavBarLayout` and the `BadgeRedView` array after the screen is gone. Those views then get updated by the receiver long after they have stopped mattering.

I fix this in two places. When `register` finds an existing receiver and a previous `mContext`, I unregister it from that old context first, so there is only ever one live registration. I also add a public `unregister()` method that the owning screen calls on teardown. It unregisters only when both the receiver and the context are non-null, and then clears `mContext`, `mHeader` and `mRedPointView`. Because the receiver itself is kept, a later `register` can reuse it. `unregister()` works the same when called twice, and it is safe to call before any `register`. The owning screens still need a look so that they call it in their destroy path. A test should check two things: after calling `register` twice, one broadcast is delivered only once; and after `unregister()`, no update reaches the views.